The avatar builder's view-model factory cannot reach MainActivity's component. It has no entry point to go through, and it has no way to read the application component or get its assisted factory from it. The avatar builder's view model therefore cannot be built from the activity.

Today ActivityComponent takes the AppComponent and the retained-component builder and keeps them in final fields. It implements Hilt's ActivityComponent interface along with ActivityComponent2, FactoryEntryPoint and ComponentMarker. The avatar builder expects two things that are not there. The first is an entry point, PlayDialogConfig, that its factory looks the component up by. The second is an AppComponentHolder, which exposes singletonComponent and a provider of AvatarBuilderFactoryImpl built from the holder itself.

The plan is to make ActivityComponent extend AppComponentHolder and call super(appComponent) first. That sets singletonComponent to the same AppComponent as the existing appComponent field. I am keeping that field because ActivityInjector and BaseActivity probably still read it by name. I also add PlayDialogConfig to the implemented interfaces. Since AppComponentHolder is an abstract class, it has to be a superclass and not an interface. ActivityComponent had no superclass before, so nothing is lost. A test should check that singletonComponent and appComponent are the same instance. It should also check that the factory from avatarBuilderFactoryProvider holds this component, and that a cast to PlayDialogConfig succeeds.